Composable lambdas that re-invoke their target composable currently compute the changed-flags argument with PermissionEffects.spreadBits, an unclearly named helper in ui.common. That call should go through Compose runtime's own flag-update function, so these wrappers stop depending on a helper outside the runtime.

In ProgressLambda.invoke, the wrapper casts the Composer, ignores the incoming int, and calls FormComposablesKt.renderTextField with the ten captured fields. The flags argument is PermissionEffects.spreadBits(1). The same pattern runs through other lambdas. Some pass a constant (1, or 7 in RouteScreenLambda). Others OR a captured value with 1. These wrappers are exactly the place where Compose's RecomposeScopeImplKt.updateChangedFlags belongs, so I am swapping the call to it and importing it from androidx.compose.runtime. Then the ui.common import goes away. Keeping a local helper with an unclear name would only hide what the argument means.

The argument expressions stay exactly as they are, including which word gets `| 1` and which is passed untouched, such as f$12 in ListSectionLambda. Some sibling files also drop a `function.o` import or change the Unit import, so those files need their imports checked too. A test should assert that the flag value passed through stays identical to what the lambda computes today.